The summed JVM load a node reports for its workers overflows once it passes what a byte holds. Three workers at 50 show up as -106 instead of 150. Node stats and node info should report the true total, however many workers are loaded.

NodeInfo.getWorkersJvmLoad accumulates each WorkerStatus's jvm load into a byte, so any total from 128 to 255 wraps negative. A comment there even admits it. ClusterInfoGatherer passes that byte straight into NodeStats, which stores it in a byte field and returns it from a byte getter. The stats history therefore records the wrapped value as well. Clamping the sum at 127 would hide the real load, so I widen the type to int end to end instead. That covers the accumulator and return type in NodeInfo, the local in ClusterInfoGatherer, and the NodeStats field, constructor parameter and getter. Per-worker loads stay bytes, and int arithmetic absorbs their sum.

Anything else that reads NodeStats.getWorkersJvmLoad, such as serializers, REST mappers or persisted history, probably expects a byte and still needs a look. A test should build a NodeInfo with three workers at 50 and assert getWorkersJvmLoad returns 150.